The shared image loader's HTTP client accepts any server certificate and any hostname. So an HTTPS image loads even when the server presents a self-signed certificate or one issued for a different host. Images should load only from servers whose certificate chain the device trusts, including CAs installed on the device, and whose certificate matches the requested host. Other connections should fail the way any failed load does. The app already ignores failed loads, so the only visible effect is that such images do not appear.

Right now `HttpClientHolder` builds its OkHttp client with an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty. Its `hostnameVerifier` simply returns true. Nothing is ever rejected, so the loader's own comment is accurate: it accepts any certificate and host. `TrustAllManager` in the same package behaves the same way and is being changed alongside this file.

I'll keep the existing wiring and have both check methods delegate to the platform's default trust manager. That manager comes from a helper on `TrustAllManager`, which gets it from `TrustManagerFactory` with a null keystore. Both classes then share one source of truth, and the constructor keeps its shape. Both methods must now declare `CertificateException` so the rejection can propagate. For hostnames I'll delegate to `OkHostnameVerifier.INSTANCE` rather than write my own matching. It sits in an internal OkHttp package, so an OkHttp upgrade needs a look. One point to watch: the platform manager is resolved when the trust-manager array is initialised. If the factory fails, the helper's `IllegalStateException` probably escapes the constructor rather than reaching its try block. The field name `trustAllCertificates` becomes misleading, and the comments need updating.

The test should install a generated root as the only trusted CA. It should then serve a leaf certificate for 127.0.0.1 signed by that root and check that the image decodes and a 404 is still ignored. It should also check that a self-signed certificate, and a trusted certificate for the wrong name, both fail to load.